The shared dialog click handler still routes entered text through a chain of wrapper objects: nested listener classes reached via an `outer` field, a separate help-text callback, and an unclear privacy-dialog branch driven by a Uri. That makes it hard to follow where a typed value ends up, and it breaks easily when a caller hands over the fragment itself. The handler should deliver custom language, custom style, tertiary text and help commands straight to the fragment that owns them. The review-flow completion handling should keep working, and the leftover branch that nothing in the app needs should go.

Right now `k_2.onClick` switches on `a` and casts `b` and `c_3` according to the case. Case 0 hands a `c` and a `Uri` to `c.g`. Case 1 starts the in-app review flow and attaches a completion listener built from `androidx.camera.core.processing.k_2` with the manager, the value 4, the activity and the preferences. Case 3 casts `b` to `HelpFragment.HelpFragmentListener`, casts that again to `HelpTextCallback`, and calls `host.onHelpTextEntered`. The text-entry branch reads `dispatcher.a` and `dispatcher.b` from an `a_2`. It casts `b` to `TextToolsStep3Fragment.LanguageSelectListener` or `StyleSelectListener` and calls `outer.updatePrompt()`.

The root problem is that the receiver is reached only through indirection that does not match what callers pass. `TextToolsStep3Fragment` is moving to `new a_2(TextToolsStep3Fragment.this, 18)` and `19`, so the wrapped object is the fragment itself. A cast to a nested listener type would then throw at runtime. The help path has the same shape, with two casts and a `host` hop just to reach the fragment. I want each branch to cast to the real owner and call it directly: `updatePrompt()` on the step-3 fragment, and a command handler on the help fragment through a top-level listener that exposes `helpFragment`.

I could keep the nested listener classes and change only the call sites to wrap the fragment again. That would keep two extra classes whose only job is to forward a single call, and the cast mismatch could come back. Giving `a_2` readable field names, `kind` and `target`, makes the dispatch easy to read. Casting `target` straight to the fragment removes the class of error altogether. The review-flow branch keeps its arguments and moves to the renamed `CallbackListener` class, which the prefs code in `ChatMenuClickListener` now also uses with a different argument shape. That class probably needs a constructor for each shape, so it still needs a look.

I am dropping case 0 because nothing in the app should drive the privacy dialog through this handler. Before I do, I need to check that nothing still builds a `k_2` with kind 0. If something does, that click would now match no case and do nothing without any sign of it. The `Uri` import goes away with it.

The edge cases stay as they are. Kind 18 and the default branch store the value and refresh the prompt only when the trimmed entry is non-empty, so a blank entry leaves the earlier language or style in place. Kind 17 writes `TextToolsFragment.tertiaryText` even when the entry is empty, and its comment says so. Every kind other than 17 or 18 falls into the style branch, and that includes 19. The help text is trimmed before it is forwarded, as it is today.

Beyond this file, `TextToolsStep3Fragment` needs its construction sites pointing at the outer fragment, and its old nested listener types are dropped. It gains new listener interfaces of its own, and their wiring still needs a look. `a_2` needs the renamed fields, and the help listener needs its new top-level home. Tests should cover these paths. Kind 18 with text should put "language" into `stepOutputs` and call `updatePrompt`, and kind 18 with whitespace should change neither. Kind 19 should set "style". Kind 17 with an empty string should store the empty string. The help branch should pass trimmed text to the help fragment's command handler, and the review branch should attach its listener without a cast failure.